The token package does not build. MerchantTokenUpdateCoroutine is public but takes the internal BCWrapper, and its call into the native bridge does not compile as written. BCWrapper is about to route merchant token state updates through this class, so it needs to compile and forward that state to the main bridge.

MerchantTokenUpdateCoroutine is a public class whose constructor takes BCWrapper, which is internal. Kotlin rejects a public declaration that exposes an internal parameter type, so the class has to be internal too. ResetCoroutine has the same problem and gets the same fix. That also keeps these helpers out of the SDK's public API. Inside invoke(), the call to NativeJsBridge.setMerchantTokenState uses the named arguments bridge and decisionResult. Those names probably don't match the bridge's declaration, or named arguments aren't allowed there, so I still need to check how NativeJsBridge is declared. I'll pass the two values positionally, as ResetCoroutine now does: first the main bridge, then the serialised DTO. That order has to match the declaration, because positional arguments won't flag a swap.

Despite its name, the class runs synchronously. BCWrapper's new handleMerchantTokenUpdate just constructs it and invokes it. A test should check that calling it hands dto.toJson() to setMerchantTokenState, together with wrapper.bridgeEventHandler.mainBridge.bridge, in that order.